The TVShowList constructor names its share-link parameter "ShareLinkks", which is a misspelling. It stands out against the field it fills and against the other parameters, which share their field names, and the Javadoc has to explain the odd name. The parameter should be named ShareLink so the constructor reads consistently.

Today the TVShowList constructor takes TVShowId, Title, UpdateTime, ViewCount, ShareLinkks, CoverURL and Synopsis. Every parameter except ShareLinkks matches its field name, so each assignment uses this. ShareLinkks is just a misspelling. It works, but the Javadoc has to say that "ShareLinkks fills ShareLink". I will rename the parameter to ShareLink, assign this.ShareLink = ShareLink, and drop that sentence from the comment. I will keep the note that TVShowDetail passes its arguments straight through, because position is what matters here. A rename leaves the parameter order and types unchanged, so callers need no edits.

VideoList has the same typo in the same slot. I will fix it there as well. Its comment should then say that the last four parameters, not three, share field names and need this. The one risk is dropping the this qualifier and ending up with a self-assignment that leaves the field null. A test should build each object and check that ShareLink holds the value passed in.